The generated protobuf message classes, such as CpuProfilingMetric, Span and Counter, call the nano encoder and decoder through single-letter methods like a, b, c, e, f and k. One letter stands for several unrelated operations: a can write a message, an int32 or a double, and c can size a raw varint or a tagged int32. That makes the serialization code hard to review or debug. The call sites should use the library's descriptive method names, so each line says what it writes, sizes or reads. The bytes produced and accepted must not change.

Today CpuProfilingMetric writes, sizes and parses its seven fields through overloaded one-letter calls. In writeTo, the data bytes go out as e(1, 2), then b(length), then b(bytes). deviceMetadata and the int fields both go through a with a field number, and load uses a one-argument a(double). computeSerializedSize mixes c(8) and c(24) with c(4, int) and b(2, message). mergeFrom uses a() for the tag, f() for bytes, k() for the 64-bit load bits and c() for each int32. Only the argument types tell these overloads apart, and the meaning of the names is unclear, so a reader cannot check field by field that the wire format is right.

The fix is to replace each call with the descriptive method that does the same thing. On the output side that means writeTag, writeRawVarint32, writeRawBytes, writeMessage, writeDoubleNoTag and writeInt32. On the sizing side it means computeRawVarint32Size, computeMessageSize and computeInt32Size. On input it means readTag, readBytes, readRawLittleEndian64 and readInt32. I keep the existing structure, including the hand-expanded tag, length and bytes sequence for field 1 and the constant 8 for the double. Collapsing those into helpers like writeBytes or computeDoubleSize would be a behavioural edit hidden inside a rename, and this work should stay strictly mechanical.

The overloads are where I have to be most careful. c(8) and c(24) take one int and size a raw varint, while c(4, value) takes a field number and sizes a tagged int32. They map to different methods even though they share a letter. The same goes for a(2, deviceMetadata), which writes a message, and a(4, int), which writes an int32. The one-argument a(double) takes no field number, so writeDoubleNoTag is the faithful name. The size path, however, counts a tag for field 3 via computeRawVarint32Size(24). Whether a tag is actually written before that double still needs a look, separately from the rename.

This is not local to one class. Span, Counter and the Offer message use the same letters, and each name has to be resolved by the argument types at its own call site. For example, Span's b(2, long) is writeFixed64, its a(4, long) is writeInt64, and its c(4, long) is computeInt64Size. Around the call sites, WireFormatNano's empty-array constants become EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY and EMPTY_BYTES, and InternalNano.b becomes LAZY_INIT_LOCK. Offer's a(CodedInputByteBufferNano) becomes mergeFrom and throws IOException, replacing the OutOfSpaceException import. Probably the nano runtime classes must expose all of these names, and any overrides elsewhere must follow. That needs checking across the project so nothing still calls an old letter.

Edge cases to keep intact: a 300-byte data array must still cost 1 + 2 + 300 = 303 bytes. The double must still be read from its raw little-endian bits, so negative zero and infinities survive parsing. An existing deviceMetadata must still be merged into rather than replaced when tag 18 repeats. Unknown tags must still go to storeUnknownField, and tag 0 must still end parsing.

Tests should pin the wire format, not the names. I want a round-trip test that sets every CpuProfilingMetric field, including a negative-zero load and a multi-byte data array, serializes it, and parses it back equal. A second check should assert that computeSerializedSize equals the number of bytes writeTo actually emits. That catches any overload mapped to the wrong method and puts the field-3 tag question on a firm footing. Golden byte arrays captured before the rename, for Span and Counter too, would show that nothing observable changed.